In the work days list, the code that builds each row's title names its values after "journey", but the value is really the length of the work day, the time between start and end. That misleads anyone reading or changing this screen. The locals should be named for what they hold, and what users see on screen must stay exactly the same.

For each work day item, the screen code in WorkDaysScreen computes `timeDifference` from `item.start` to `item.end`. It formats that as "Xh Y min" and stores it in `journeyLabel`, with minutes taken modulo 60 so hours aren't counted twice. It then appends the formatted start and end times in parentheses to make `journeyLabelText`, which becomes the row's `title`. Nothing about a journey happens here: this is the worked span of the day, next to the lunch break shown through `pauseLabel`. The name is probably left over from somewhere else and now misleads readers. I'll rename the two locals to `durationLabel` and `durationLabelText`. That matches what they hold and sits well beside `pauseLabel` and `dateLabel`.

This is a pure rename of local values, so only the three places that use them change: the declaration, the interpolation into the text, and the `title` argument. The format strings, the modulo-60 minutes, the `formatTime` calls and the other row parameters stay as they are. Rendered output is therefore identical. A plain text replace of "journey" across the file could hit unrelated identifiers, so I limit the edit to this function's locals. Any existing test of the row title, for example 135 minutes with given start and end times giving "2h 15 min (start - end)", should still pass unchanged. No new test is needed beyond confirming that the title text stays the same.